Across the app, task outcomes are compared against a bare 200, shared preferences are opened with a bare 0 mode, and ad visibility is set with a bare 8. A reader has to know or guess what these numbers mean, and the success value is repeated in many places where it could drift. The code should say what it means with named values, and behaviour should not change.

In BaseActivity the result handlers for the refresh and upload tasks show their success toasts (refreshOk, uploadOk) only when resultCode equals the literal 200. The producers of that code also use a raw 200: ReadScoresTask starts its result at 200 and checks it before trying each later game directory, and LevelLoader passes 200 to showTaskResult on ShowScores and SelectWorld. Nothing ties producer and consumer together, so changing the value in one place would quietly break the other. I'll add a small shared holder in com.zennetix.app with a SUCCESS value equal to 200 and use it on both sides, rather than naming a local constant in each class. Keeping the value at 200 matters, because uploadLocalScores returns an int that is compared against it, and I still need to check what that method actually returns.

The getSharedPreferences("userData", 0) calls in BaseActivity, Logon and LogoutListener become MODE_PRIVATE, which is 0, so the "isRegister" state is read and written exactly as before. LogoutListener is not a Context, so it needs Context.MODE_PRIVATE and an import. The two ad views' setVisibility(8) become View.GONE, and the comments that explain the 8 go away. A test should pin that a success result still shows the ok toasts and that login state survives logon and logout.